Some names in PageFlipView make its page-flip logic hard to follow. The field that tracks whether the scroller animation is still running is called `scrolling2`. The parameter of `settle` is the single letter `t`, though it holds how far the page has been dragged. Several catch blocks use long placeholder exception names, and a local value for the vertical parallax is just `pd`. I want these renamed so the code says what each value means, with behaviour left exactly as it is. This is a readability cleanup to make later work on the flip animation less error-prone.

I'm starting with `scrolling2`. The code sets it to true in computeScroll right after the scroller advances and listeners get `onFlipProgress`. It sets it to false when the scroller finishes, when a programmatic flip starts in either direction, and at the top of `settle`. So it tracks whether the scroller-driven animation is in progress, and `scrollerRunning` says that plainly. The trailing "2" suggests a sibling `scrolling` field. Whether or not one exists, the digit gives no reason to tell them apart, and that is the main source of confusion I want gone.

In `settle`, `t` is the distance the finger has moved the page along the active axis. It is compared against zero and against `flipRatio` times the smaller page dimension, stored into `releaseOffset`, passed to `isFlingFast`, and used to compute every `startScroll` start point and delta, both as `-t` and as `size - t`. With a one-letter name, the arithmetic in the reversed and non-reversed branches is hard to check. I'll rename it `dragged`, since it is the amount already dragged and `size - dragged` reads as what is left to travel. The comments above the scroller calls mention `t` explicitly, so they have to change with it, or they'll describe variables that no longer exist.

The local `pd` appears four times, in computeScroll and in the touch-move handling. Each time it is the page height times `shadowRatio`, the vertical counterpart of `parallaxDistance`. I'll call it `verticalParallax` in all four places so the horizontal and vertical branches read alike. I considered pulling the repeated two-line translation into a helper. That would change more than I intend here, so I'll keep this to renaming.

The catch variables `localOutOfMemoryError`, `localException` and `localIllegalArgumentException` are never read. I'll shorten them to `e`. `onDetachedFromWindow` has two catch clauses, and each can name its variable `e` because their scopes don't overlap. The bodies stay the same: the empty ones stay empty, and the `IllegalArgumentException` branch still calls `cleanUp()`.

The risk is a missed reference, which would fail to compile. A worse case is a name that shadows a field and silently changes which value is read. `dragged` and `verticalParallax` look new within the class, but I'll still search the file for any field or local with those names. `scrollerRunning` is package-private like `scrolling2`, so other classes in the package could be reading it. The change is meant to touch only this file, so I'll search the package for `scrolling2` and update any external reference I find before renaming.

For testing, nothing functional should change, so what a test should confirm is that behaviour is identical. Driving a programmatic next and previous flip, plus drag releases below and above the threshold, in both horizontal and vertical modes and with `reversed` on and off, should produce the same scroller start values, listener callbacks and final visibility as before. If there are existing tests, they should pass unchanged. If not, a check that `scrollerRunning` is true during the animation and false once the scroller finishes would pin down the field's meaning.